The space note history dialog no longer builds against the current shared library APIs. Several helpers and services it relies on have been renamed or reshaped: the feed query bean, the zero-default helper for nullable numbers, keyboard hiding, the service lookup, and the chat service's note reply call and its callback type. Other screens are moving to the same APIs. The dialog should compile again and keep working as before. It should load note history, show the total count and empty state, and send a reply to chat that shows the "已回应至聊天" toast on success.

Today the dialog builds its ContentFeedQueryBean with a queryType argument. It derives totalCount by calling orZero(result?.total) as a free function and hides the keyboard with hideKeyboard(this). In sendReply it looks up ChatService2 through ZapManager.instance.find, calls replyToContent, and passes an anonymous object implementing the MessageCallback interface. All of these have moved. The bean now takes feedType. orZero is an extension on nullable numbers, as DeleteConfirmListener's call sites also show. hideKeyboard takes no receiver argument, which matches the change in SpaceSettingInfoActivity. The service is fetched with getService. The reply call is sendSpaceNoteReplyMessage, and its callback is SendMessageCallback, which I construct with parentheses because it is a class rather than an interface.

I'm adapting the call sites rather than keeping compatibility shims. Other callers are already moving to the new names, so the old forms would only keep two APIs alive side by side. Behaviour should not change. A null result still gives totalCount 0 and hasMore false, and no branch of the curPageLoadStatus switch matches it, so only the count text and the empty state refresh. The reply still passes userId, contentId, text and the message in the same order. I still need to confirm that sendSpaceNoteReplyMessage takes its parameters in that order. I also need to check whether SendMessageCallback has abstract members beyond onSuccess that the anonymous object must now override, for example an error method.

A test should pin down that a null feed result yields a total of 0 with no more pages. It should also check that a successful reply posts its toast on the UI thread only while the dialog still has a context, and that the query requests pageSize 10 of the NOTE feed type.